Fragments reach the shared view model's current service and flag state in mixed ways: some call a method, some read a property, and some use a setter call where others assign directly. The calls should follow one consistent form across all screens so the code compiles against a single view-model API. Upload payloads and reported service names must not change.

In this video recording fragment, makeJsonObject marks the upload as non-image by calling mainViewModel.setImageMimeType(false). It then nests the proof data under the key from mainViewModel.currentServiceValue(), and provideCurrentService returns the same call. Other fragments differ. AutoCapture assigns imageMimeType and nfcDataExtracted directly. RequirementFragment, SupportedTypesFragment and ProofSelectionFragment read currentServiceValue as a property. CountryFragment writes selectedType. With the view model settling on one shape, these mixed forms will not all resolve. I'll move every caller to a single helper, currentServiceValue(mainViewModel), and to the is-prefixed flags isImageMimeType and isNfcDataExtracted. Using a plain assignment here matches AutoCapture rather than keeping a setter call just for this file.

The helper has to return exactly the string the old accessor gave. It becomes the JSON key for the proof object and the value of provideCurrentService, so any drift would break uploads. I'll apply the same rewrite in the fragments not yet covered and check that the helper is in scope for each one. A test should build the payload and confirm it is keyed by the current service, with isImageMimeType left false after a video capture.